The shake view's gyroscope timestamp is stored as a float, so nanosecond sensor timestamps lose precision. It is also overwritten by every sensor event, not only gyroscope ones. Angle integration between gyro samples is therefore wrong, and it should use exact gyroscope-to-gyroscope intervals.

Right now `lastGyroTimestamp` is declared as a float, and at the end of the sensor-handling try block it takes `event.timestamp` for every event that reaches that point. Sensor timestamps are longs in nanoseconds. A float has about 24 bits of mantissa, so at realistic uptime values the stored value is rounded, and the delta between consecutive gyro samples becomes noisy or even zero. Assigning it outside the inner block also means that if other sensor types, such as an accelerometer, pass through the same handler, they reset the gyro reference and shorten the next computed interval.

I am changing the field to a long and moving the assignment to the end of the block that encloses the branch updating `lastAngles`, so only gyroscope events advance it. Any code that computes dt from this field probably still needs a check that it subtracts in long before converting to seconds. It also needs to handle the initial zero value. A test should feed gyro events with large nanosecond timestamps, interleave a non-gyro event between them, and confirm that the integrated angle uses the true gyro-to-gyro interval.